CollapsibleCardView still finds its child views through our own `views.ViewBinder` helper. It also reads its styled attributes through a styleable array that the same helper holds. The other screens are moving to standard AndroidX view binding, so this view is the odd one out, and it keeps a private copy of the attribute array that can drift from the declared attributes. I want this view to use the same AndroidX lookup as everything else and to read its attributes straight from the resource definition. The card must still bind its icon, body, expand row, expand icon and title, and still apply its title, icon and expanded settings.

Right now the constructor inflates the card and checks each child view in turn. It sets `missingId` before each lookup so that a failure names the first absent view. The lookups for `ivIcon`, `llBody`, `llExpand`, `llExpandIcon` and `tvTitle` all go through `ViewBinder.findChildViewById`. It casts the root to `MaterialCardView`, builds a `CollapsibleCardBinding`, and then calls `obtainStyledAttributes` with `ViewBinder.styleableCollapsibleCardView`. That attribute array is the part that worries me. The code reads values by raw index, per the comment "0 expanded, 1 icon, 2 title", so the whole thing depends on a hand-kept array matching the declared attributes.

The fix is to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the new binding classes already use, and to pass `R.styleable.CollapsibleCardView`. The binding class now has its own `bind(View)` with the same checks, so I could call that instead. I am keeping the nested lookups for now to keep this step small and to leave the `missingId` error path exactly as it is. Moving to `bind` can come later. The AndroidX lookup is generic, so the existing casts become redundant, but they do no harm.

I still need to check that the generated `R.styleable.CollapsibleCardView` orders its entries as the index comment says: expanded at 0, icon at 1 and title at 2. If the order differs, the title would get the wrong value, so using the named index constants is probably worth a look. I also need to search for other users of `ViewBinder` before retiring it. A test should inflate the card with a title, an icon and an expanded flag and check that each one is applied. It should also inflate a layout missing one child and check that the error names that child's id.